The audio screen can crash in three situations. A playback-state broadcast may arrive with no state, or with a state the app does not recognise. A track may be resolved before any playlist is loaded. A blink timer may keep running after the screen has disconnected from the audio service. Each of these should be handled quietly so the screen stays stable and does not work after teardown.

The broadcast receiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The existing comment already says that call throws when the extra is missing or is not a PlaybackState name. A null string fails there too. I return early on null, and I catch IllegalArgumentException around valueOf so an unknown name is ignored. Known states still reach the same switch. I prefer this over looping through values() by hand because it keeps the enum lookup in one place and matches the "ignored" behaviour I want.

When resolving an asset path, the code reads this.playlist.folder with no null check. I treat a missing playlist like an empty folder, so the path stays trackItem.uri. In the teardown where audioService is set to null, blinkTimer is probably still scheduled, so I stop it there.

Tests should check that a broadcast with no state, and one with an invalid state, does not throw and changes nothing. They should check that a track resolves to its bare uri when no playlist is set. They should also check that the timer no longer fires after the service is released. I still need to confirm that blinkTimer is never null at that point and that stop is safe to call twice.